When the dispatcher screen falls back to the legacy SDK, only the "JDPAY_COUNTER" bizType does anything, and every other bizType silently does nothing. The fallback should start the legacy SDK for the same bizTypes, and in the same way, as JDPayStarter does.

Today launchLegacySdk in DispatchPresenter checks for "JDPAY_COUNTER" and a non-null host. In that case it builds a CPOrderPayParam from input.appId, session, payParam, mode and source and calls JDPay.pay. That copies one branch of the mapping JDPayStarter.doNormalSdk already does, and it drops the others, such as the setting path, which passes a pin but no appId or payParam. Extending the copy here would keep two mappings that drift apart. So I'll call doNormalSdk directly with host, bizType and input. That means relaxing it from private to package-private, which assumes the presenter lives in the same package as JDPayStarter; I still need to check that.

The host null check stays. doNormalSdk already returns early when the activity is finishing or destroyed, and an unknown bizType does nothing there, so the old behaviour for unrecognised types is kept. The JDPay and CPOrderPayParam imports are no longer used here and go away. A test should show that a counter bizType still reaches the legacy counter with the same parameters, and that a setting bizType now starts something too.